Signing in with Twitter does not behave like the other social platforms. When a Twitter identity is already linked to an account, for example one registered elsewhere without a token secret, tapping the Twitter login button should open the main screen and the server should end up holding that identity's token secret. Other platforms already sign in this way, and Twitter needs its secret to be usable later. A regression test should cover it.

In LoginActivity, once the platform callback returns, every platform except Twitter calls presenter.submitThirdLogin with thirdLoginType.toLowerCase() and a null secret. Twitter takes the other branch and passes tokenSecret, but it sends thirdLoginType unchanged, so "Twitter" keeps its capital. Links are created with lowercase types such as "twitter", so the server probably does not match the login to the existing link. The user is then not signed in, and the secret is not stored against the link.

The fix is to lowercase the type in the Twitter branch too and keep passing tokenSecret. I could fold both branches into one call that always passes the secret, since it is probably null for the others. I keep the branches apart to touch only the part that is wrong. Any other place that builds a third-party type from the platform name may need the same check.

The test should show both effects. The first Twitter sign-in has no link yet, so it lands on RegisterActivity, and that gives me the PlatformDb with the user id and token secret. I then link tess@example.com to that uid via emailCode and ThirdRegisters with type "twitter" and no secret. The second Twitter sign-in must open MainActivity, and the server's link record for tess and twitter must hold the PlatformDb token secret in its third field. At the end I call ThirdUnties with the current session token so the Twitter identity is free again for the other tests.